The button view and requests fragment still reference the old Mockpie event type, which lives under leftover packages. The build breaks now that events live under Midera's own model package. Both should use the Midera event type. The button view should also be usable outside the library module, so host apps can place it in their own layouts.

Today MideraButtonView imports MockpieEvent from an events package. It stores the latest event in currentEvent and, when the identity check sees a new object that is a MockpieEvent.NewEvent, it calls newEventReceived. The events now come from MideraEngine, which publishes MideraEvent.NewEvent and MideraEvent.MockEnabledChanged from midera.model. Midera.latestEvent() is becoming nullable, returning MideraEvent?. So I retype currentEvent as MideraEvent? and check against MideraEvent.NewEvent. The identity check still fits, because NewEvent is a plain class, so each new request creates a fresh instance. A null from latestEvent compares fine with the nullable field and is not a NewEvent, so nothing fires before the first event.

I drop internal from the class so apps can reference the view in their own layouts or code. The fragment needs the same rename: its when over MideraEvent has to cover MockEnabledChanged plus a no-op NewEvent branch to stay exhaustive. A test should check that a NewEvent triggers the new-event behaviour once per instance, and that MockEnabledChanged alone does not trigger it.